The SDK sends an "appstart" event every time the app comes back to the front, so one launch with a few trips to the background shows up as several app starts, and start counts come out too high. An app start should be reported once, when the app first comes to the front. Returning after the session timeout should still open a new session and tell the heartbeat, but must not report another start. Alongside this, the API should get smaller: track should no longer hop to the upload thread, init should no longer send cached data, and the Google and Adjust ad id setters should go.

Today the Lifecycle callbacks handle a return to the front by calling newSession() when the app has been in the back longer than SESSION_TIMEOUT, and then calling track("appstart", null) no matter what. The class comment says so: an app start on each return to front. So each resume after going to the back counts as a new launch, which is what inflates the numbers.

The fix is to use state Lifecycle already keeps. backgroundTime is probably only set once the app has gone to the back, so a value of 0 means this is the first time in front. I will wrap the appstart call in a check that backgroundTime is 0, and leave the timeout check and newSession() where they are, so the session rollover and the heartbeat notice still happen. I still need to confirm nothing resets backgroundTime to 0 when the app comes back, because that would bring the repeated starts back. I will reword the comment to say the start is sent when the app first comes to front.

The other cleanup is in track. Right now it records the time and turns the properties into a string on the calling thread. It then posts a Runnable through HTTPServer.getInstance().execute, and that Runnable parses the string again and calls upload(buildData(...)) on the upload thread. I want the event built on the caller's thread and handed straight to upload. buildData will then read System.currentTimeMillis() itself instead of taking a time argument, which gives the same moment since nothing is deferred any more. Converting to a string and back was only there to protect the caller's object across threads. buildData already copies each key into a fresh deviceProperties() object, so I can pass the JSONObject directly, and an empty one when properties is null. The caller's object is never changed. The cost is that deviceProperties() and upload now run on whatever thread calls track. I should check how much work upload does before it queues the request, since track can be called from the main thread.

Once track no longer uses it, the execute method on HTTPServer has no reason to exist, so I will drop it. init() also used it to call api.sendCached() after setting sInstance. That call goes, and the final on the local api variable goes with it. Whatever cached data that used to flush at start will not be sent from init any more, so I need to look at where else sendCached is called. setGoogleAdId and setAdjustAdId wrote to AnalyticsStaticConstants and notified GoogleAdJustIdListenerManager. I will remove them, together with that import and the HTTPServer import, but keep getGoogleAdId and getAdjustAdId. Any caller of the two setters across the project has to be found and changed.

The edge cases are the app's first time in front, a return within the timeout, and a return after it. Only the first should send appstart. Only the third should start a new session. Calling track before init should still send nothing, because the mContext check stays first.

The existing test idles the main looper for 31 seconds in the back, starts the activity again, and expects a second appstart with a new sessionid. That test now has to show the opposite. After the return, it should send a custom event through customizeReport. Then it should assert that the second COMMON record is that custom event and not an appstart, and that its sessionid differs from the first one. It should also keep the existing checks that the heartbeat count went up by one and that the last beat still carries the old session.